Pausing and stopping a scale repeat the same stop-release-clear sequence for the MediaPlayer in ScalesActivityPro and again in BluesScalesActivityPro. The copies already differ in small ways, and each new caller would add another. The player should be torn down the same way everywhere, from one place, with no change to pause or stop behaviour.

Right now pauseSound and stopSound each fetch the player from ScalesData, stop it if isPlaying, release it if it exists, then call setMediaPlayer(null). stopSound clears the reference only after setting play status 2 and current note 0. BluesScalesActivityPro has the same block twice more. The ordering differs between copies, and a new caller could easily forget the clear, which would leave a released player in ScalesData for playSound to reuse.

I'm moving the sequence into ScalesData as releasePlayer, because that class owns the mediaPlayer field. It also sets the field to null, so the release and the clear can't come apart. A helper inside each activity would still leave two copies. Edge cases: a null player should be a no-op that still leaves the field null, and a player that has finished should be released without calling stop. A test should cover pause then resume, which restarts the current note from its start, stop resetting the note to 0, and calling release twice without errors.